The runtime base class exposes its navigation source through a Java-style getter function. That sits oddly next to the navigatable interface, which exposes plain properties. Subclasses should be able to supply their source as a Kotlin property, while navigation and the virtual-file lookup keep working as they do now.

Today `DockerRuntimeBase` has a protected open `getRuntimeNavigatable()` that returns null by default. `computeNavigatable()` and `computeVirtualFile()` each call it and read `navigatable` or `virtualFile` from the result. `DockerRuntimeNavigatable` already declares both as `val`s, so a property hook is the idiomatic form. I'm making it a protected open `val` with a custom getter returning null, rather than a stored property. A getter is re-evaluated on each access, just as the function was. A stored default would be fixed at construction, and the base `init` block calls `registry.registerRuntime(this)` before subclass initializers have run.

Every subclass that overrides the old function has to switch to overriding the property. Those overrides should probably use `get()` rather than an initializer, so the value isn't captured early or left null during registration. `DockerLazyNavigatable` helps if a target must be resolved late. A test should check that a subclass's navigatable and file come through `computeNavigatable()` and `computeVirtualFile()`, and that the default still yields null for both.